AimTemplateViewItem keeps its data in private constructor fields and only exposes it through hand-written getters such as getItemId() and getTitleText(). Callers, Kotlin or Java, need a cleaner property-based API, with the item still built straight from a target template.

Today the data class stores id, title, uses, coverImg and tagList as private vals and adds five getter functions by hand. Those getters duplicate what a public val gives for free. Their names also differ from the backing fields, so the fields and the API drift apart. The secondary constructor also reads the template through getter-style calls like getIdValue() and getCoverImgValue(). I'll make the parameters public vals named for what callers use: itemId, title, useCount, coverImageUrl and tags. Then I'll delete the getter functions. Because this is a data class, equals, copy and componentN keep working over the same five fields in the same order, tag list order included.

The secondary constructor should read the template's properties directly: id, title, uses, coverImg and tagList. That assumes TargetTemplate exposes them that way, which still needs a look. Every call site using getItemId(), getTitleText(), getUseCount(), getCoverImageUrl() or getTags() has to move to the properties. Java callers will see getItemId(), getTitle(), getUseCount(), getCoverImageUrl() and getTags(), so getTitleText() callers must change. A test should build an item from a template and check each property, plus equality when the tag order differs.